When the server sends a teacher's lesson without a start time, the teacher's day view should still list that lesson (for example, class 7-Б with Математика) rather than losing it. Today that case has no test, so a regression here would go unnoticed.

The schedule tests build lessons on the fake StandInServer through lesson(id, offset), sign in, open the day with showDay and find rows by their text. A lesson record can arrive without a "StartTime" field, and the day view probably sorts or places lessons by that time. A missing field could make the parser throw or skip the entry, and the teacher would silently lose a lesson. I want a test that fixes the expected behaviour: the lesson stays visible.

I build lesson 1201 at offset -1 and remove "StartTime" from its JsonObject inside a block synchronized on StandInServer.state(), because the fake server reads that state from another thread. I then sign in, open the day given by lessonDate(1201, -1) and check that the row for "7-Б" contains "Математика". This reuses the existing helpers rather than adding a special server fixture. The test only asserts that the row appears. It says nothing about where the row sorts or what time it shows, so app code may still need changes if the view currently drops such lessons.